The getItem method in CompareCalculations_PageAdapter is hard to read. Every branch creates a CompareCalculations_EMI, CompareCalculations_FD or CompareCalculations_RD fragment, stores it in a throwaway local such as tab1, tab2 or tab3, and returns it on the next line. This doubles the size of each branch and hides the tab-selection logic, which is the part that matters. Please tidy these branches so each one simply returns its fragment. Which fragment appears for each position and preference setting must not change.

Today getItem switches on the position. Each branch checks mySharedPref for MAIN_ACTIVITY_SET_CURRENT_TAB. When that flag is false, the order is fixed: EMI, then FD, then RD. When it is true at position 0, the method clears the flag and picks the fragment from MAIN_ACTIVITY_SET_CURRENT_TAB_NO, using 0, 1 or 2. Every one of these outcomes is written as a local variable assignment followed by returning that variable. The locals are never used again, so they add lines without adding meaning.

I will replace each pair with a single statement that returns the new fragment. I am deliberately keeping the switch structure, the preference reads and the write that sets the flag back to false. The aim is a readability cleanup with identical behaviour. Pulling the repeated getPref calls into a local, or reworking how the cases chain together, would change how the method reads and runs, and that is a separate decision. In particular, the paths that return nothing inside a case keep continuing into the next case exactly as they do now. That includes position 0 when the flag is true and the stored number is outside 0 to 2. Whether that continuation is intended still needs its own look. I am not touching it here.

No other file should need to change, because the method signature and the return types stay the same. A test should pin down the current mapping. With the flag false, positions 0, 1 and 2 should yield EMI, FD and RD. With the flag true at position 0, stored numbers 0, 1 and 2 should yield EMI, FD and RD, and the flag should read false afterwards.